The source code still refers to the desugared `j$.time` types and to an unclear `m7.A_2` type for the unit value. It should use the standard `java.time` API and `kotlin.Unit` instead, so the code reads as ordinary Java against well-known types and builds consistently across files.

Today this class imports `Instant`, `LocalTime`, `ZoneId` and `ZonedDateTime` from `j$.time`. In `a()`, the local holding `m7.A_2.a` is declared as `m7.A_2`. The `j$` package is a backported copy of the time API. Mixing it with code that expects `java.time` probably forces conversions or type mismatches. The unit value's declared type is an unclear name rather than the standard `kotlin.Unit`. I am switching the imports to `java.time`. I am also declaring the local as `kotlin.Unit` while still reading it from `m7.A_2.a`. That assignment only compiles if `m7.A_2.a` is, or is typed as, a `kotlin.Unit`, so I need to confirm that.

The same edit has to go everywhere the `j$.time` imports or the `m7.A_2 unit` pattern appear. That includes TagDatePickerAction, StateValueSupplier, DatePickerCallbacks, DefaultValueProvider, the date-picker classes and others. A mix of `j$.time` and `java.time` types would fail wherever they meet. A compile plus a test that `a()` still returns the same unit instance, and still formats times the same way, would pin this down.